The accessor that feed item callers use to read an item's location reads as though it returns every location. Kotlin callers even reach it as a `locationAll` property. In fact each call site gets back a single nullable FeedItemLocationAll and reads one channel EPG id, URL, rights map or availability window from it. The section accessor reads like a plain getter, yet callers treat its result as optional and fall back when it is null. Both names should say what they return, so that readers of the EPG, rights and metadata code stop misreading them. Behaviour must not change.

Today this presenter calls getLocationAll() in several places. These include the nextItem lookup when metadata arrives, the EpgDataSource branch that reads channelEpgId, the availability window refresh, getTitle() and the channel/channelgr branch. Every one of them treats the result as one location, either nullable or forced with `!!` in the EPG branch. The section accessor is chained with `?:`, falling back from currentItem to selectedItem. The names suggest "all locations" and "a section that is always there". The code relies on neither.

I want FeedItem to expose these as firstLocation() and findSection(). The first says it returns one location, the leading one, which may be absent. The second says it is a lookup that can fail. A related option would be to keep getLocationAll() and only add a doc comment. That leaves the Kotlin `locationAll` property syntax in TVCardTileView, VideofuturAuthority and AvenuePresenter still reading as a collection. A plain function named firstLocation() is not picked up as a property, so those call sites have to spell out the call. That is the clarity I'm after.

Every caller has to move in the same pass, or the build breaks: ChannelEpgPresenterImpl, ProgramMatcher, ProgramSelector, PlatformRightsManager, AppUtils, the tile views and the avenue presenter, along with any others that still use the old names. In AvenuePresenter the result is used as a map key against originalLocationRef. So the new accessor must return the same object instance as before, not a copy. The FeedItem implementation still needs a look to confirm that it only renames the existing logic. Null handling has to stay identical. This presenter still loads only the image when channelEpgId is null. It still uses `!!` in the EpgDataSource branch, and I am not changing that.

A test should fix in place that firstLocation() returns the same instance the old accessor did, and null for an item without a location. findSection() should still return null when there is no section, so that the currentItem to selectedItem fallback keeps working. A presenter-level check that getTitle() still yields the selected item's channelEpgId would also guard against regressions.